BaseAppDialog exposes the same "which activity is this dialog shown over" lookup three ways: a hostActivity() function plus fragmentActivity and activity properties that just call it. Subclasses use whichever one they happen to find, so call sites are inconsistent. The dialog should have one nullable property for the host activity, with activity as its non-null form, and every caller should use that.

Today hostActivity() walks the ContextWrapper chain from the dialog's context and returns the first FragmentActivity it finds, or null. fragmentActivity is only a getter that forwards to it, and activity forwards to it too, calling error() when it is null. Having a function and a property that mean the same thing is redundant. Callers such as the native ad loading in the show path, and TreasureWinnerLuckyDialog's withdraw click, call hostActivity() while other code may use fragmentActivity. I'll move the context walk into the fragmentActivity getter and drop hostActivity(). The nullable property form matches activity and reads better in Kotlin. Keeping the function and removing the property would also work, but it would break the property-style access that subclasses probably rely on.

activity will then be built on fragmentActivity, and its error message stays the same. The ad-loading code should read fragmentActivity and still return early when it is null. Every other hostActivity() caller has to be updated, and TreasureWinnerLuckyDialog is one of them. Other subclasses still need a search. A test should check three cases: a dialog built on a ContextThemeWrapper around a FragmentActivity resolves that activity, a plain non-activity context gives null from fragmentActivity, and in that same case activity throws.